The contact detail view model no longer compiles against the current generated GraphQL input types. The entity-update inputs now use different field names for the entity ID, for adding and removing contact members, and for the tag add/remove lists. The file also imports coroutine helpers under unclear short names (`f1_2`, `i`) instead of the standard `Dispatchers` and `collect`. Editing a contact's members or tags, and starting a video call, need to keep working as before: the update posts `ContactsList.EntityUpdated` once the server accepts it, and the network call stays off the main thread.

The view model currently builds `UpdateEntityInput` with `id`, `contactMemberIdsToAdd`, `contactMemberIdsToDelete` and `tagsInput`, and builds `UpdateEntityTagsInput` with `tagsToAdd` and `tagsToDelete`. Those names no longer match the generated input classes. The schema probably now exposes `entityID`, `contactMemberEntityIDsToAdd`, `contactMemberEntityIDsToRemove`, `tags`, `addTags` and `removeTags`, so this file has to be brought in line. The update flow runs `updateEntity.execute(input).i()` and the video call does `withContext(f1_2.b(), ...)`. Going by the surrounding comment, `f1_2.b()` is meant to be the IO dispatcher and `i()` a terminal collect. It is unclear why these aren't the ordinary names.

I'll map each field one-to-one and keep the `Optional` wrapping as it is. `presentIfNotNull` stays on the member lists, so a null `adding` or `removing` still means the field is omitted. `Optional.present` stays on the tag lists. I'll replace the helpers with `Dispatchers.IO` and `collect()`. That keeps the ordering: `EventBus.post(ContactsList.EntityUpdated(id))` fires only after the flow completes, and a failure still reaches the existing catch. Calling collect with no arguments still compiles with the explicit `kotlinx.coroutines.flow.collect` import. I'm not adding wrappers or aliases to keep the old names alive, since the generated types are the source of truth.

The callers need matching changes. The detail fragment now calls `updateContactTags` with named `removeTags`/`addTags` taken from `removedStrings`/`addedStrings`. It passes `addedMembers`/`removedMembers` for members and reads `applyChanges` instead of `shouldUpdate`. The controller callbacks are renamed there too, and other files still need a look. A test should check that adding and removing tags produce an input with `addTags`/`removeTags` set and `entityID` equal to the entity's id. It should check that null member lists come out as absent fields. It should also check that `EntityUpdated` is posted only after the update flow finishes.